The fault history list has several display glitches. Closed fault rows sometimes show "revoke" on their button because a recycled row view keeps the label from an open row. When the list is cleared to reload (pull-to-refresh, returning to the screen, after a revoke), the ListView still shows stale rows until the response arrives. A network failure leaves things broken: a failed pull-up load skips that page on the next try, and a failed first load shows a blank list instead of the empty-state layout. These should all behave correctly.

Right now the adapter's getView sets the button label only when bShow is true. The existing comment says closed rows keep whatever text the view already has. With convertView recycling, a row that was inflated for an open fault and later reused for a closed one still shows the revoke string. The state and button colours are set on both branches, but the label is not, so closed rows end up with the right colour and the wrong text.

To fix the label I need a closed-row label to restore. The layout already supplies one, so when a row is first inflated I will save the button text view's initial text in its tag. The closed branch then sets that text back. This is better than hardcoding a second string resource: the layout stays the single source of the closed label, and convertView tagging only happens at inflation. The view's own tag is free, because the holder is stored on convertView rather than on the button.

Clearing mItems happens in three places: the pull-to-refresh handler, onResume, and the revoke success path. Each one calls getFaultList("1") without telling the adapter. Until the response comes back, the ListView is backed by an empty list while it still thinks it holds the old count. That is stale and can crash if the list scrolls. I will call mAdapter.notifyDataSetChanged() right after each clear. In onResume I need to check that mAdapter is already set by then, which is probably done in onCreate.

onFailure is currently empty. For pull-up paging, mLastPage is probably incremented before getFaultList is called with the new page. After a failure, the next pull-up would then ask for the page after the failed one. I will decrement mLastPage only when the failed request's page string equals the current mLastPage and mLastPage is above 1. That keeps an older or page-1 failure from rolling the counter back incorrectly. page is a parameter used inside an anonymous class, so it has to be effectively final, which it already is. If mItems is empty after the failure, I show mEmptyLinearLayout and hide mListViewLinearLayout, the same as an empty success response probably does. All of this goes through runOnUiThread, because OkHttp calls back on a worker thread. I will also update the getFaultList doc comment to describe the new failure behaviour.

Tests should cover several cases. A recycled view moving from an open row to a closed row shows the layout's original label. The adapter's count is zero immediately after each clear. A failed page-N request leaves mLastPage at N-1, so the next pull-up asks for N again. A failed page-1 request with no items shows the empty layout. A failed request for a page other than the current mLastPage leaves mLastPage unchanged.